Deserializing a TimeslotDetailsNavRoute whose input lacks dvbId does not fail where it should. The route gets built with a null dvbId and a seen-mask argument. Decoding should reject a missing dvbId with the usual missing-field error, so a bad route never exists.

Right now the deserializer collects each element into a nullable local and passes seenMask as the first constructor argument, along with programId, channelId and the rest. dvbId stays null if the input never supplies it, and the existing comment relies on the constructor reading the mask to notice this. I want the check done in the deserializer itself. The constructor should receive only field values, and a null dvbId should throw MissingFieldException through throwMissingFieldException(seenMask, 4, descriptor) before construction. The same pattern is being applied in the other serializers, so this file should match them. For a single required field, an elvis at the argument is simpler than a separate mask comparison. channelGenreTitles also needs a cast to List<TranslatedString>? to fit the constructor's parameter type.

Other places that call the mask-taking constructor probably need a look. I should check whether 4 is the right required-mask value for dvbId's element index. A test should check two things: input without dvbId throws MissingFieldException, and input with dvbId but no optional fields decodes them as null.